The delegate that drives the light-field and color render effects is still written against the render engine's old API. Its effect types and methods have unclear short names, so it does not match the library's current classes and calls, and its release path still tries to drop report records for light-field effects that never register one in this version. Please bring it in line with the current engine so it compiles and reads clearly next to the surface light delegate, and keep the existing release, z-order, clear and enable behaviour and its ordering.

Right now releaseRenderEffect takes an effect of type f. It calls P() to release it, detaches it from the view using B() as the view type, and then, if the effect is an h_2 or a com.vivo.fastrenderengine.i.f, calls ReportKeyUtils.discardRecord with that effect's X field against the host's effectList. setZOrder calls w0 on the light-field effect, and on the color effect only when it is an i_2. setRenderEnabled calls p0. What these names mean is unclear from the code, and they no longer match what the engine offers. The surface delegate is moving to release(), getViewType(), setOpacity() and setSmoothCorners(), so this class has to follow.

The mapping is direct. The light-field effect becomes SimpleLightEffect, the color effect becomes InnerLightEffect, and the special color subtype that receives the z order becomes PulseGlowEffect. The host's ifLightFieldEffectNotNull and ifColorEffectNotNull casts change to match, and that includes the one inside clearRenderEffect. I keep the ordering the doc comment promises: release first, then detach.

The report record branch is the real decision. No light-field effect of this version registers a report record, so there is no subtype whose key should be handed to discardRecord. I could keep an instanceof check against some current type, but it would match nothing and only suggest a record exists. I drop the branch and the ReportKeyUtils import, and leave a short comment saying why nothing is discarded. I also cut the doc comment's clause about dropping the record. The surface delegate still discards its record through configKey, so record handling for surface effects stays where it is. Whether anything else still expects a light-field record in effectList probably needs a look.

A few things need care. setZOrder now hands zOrder to setOpacity, the same way the surface delegate passes its layer index. The name does not read like a z order, so the engine side of that call is worth a second look. setRenderEnabled passes its flag to setSmoothCorners. That matches how the new edge, shadow and glow wrappers take the shared builder flag as the smooth-corner outline style. Non-PulseGlowEffect color effects must still be left alone by setZOrder. clearRenderEffect still only releases when both the effect and the view are present.

A test should pin down the following with mocked effects. release runs before detachEffect, and detachEffect gets getViewType(). No discardRecord call happens for a light-field effect. setOpacity reaches a PulseGlowEffect but not another InnerLightEffect. Nothing happens when the effect or the view is null.